The manga repository offers no way to read the library (favorite) manga as a whole, and no way to write back a changed manga row, so library and update code has nothing to call. It also imports Manga from a bare `entity` package rather than `app.manga.entity`. Callers need both operations, against the correct entity type.

Right now MangaRepository2 can fetch a single manga by id with a Room @Query. It has nothing that returns the whole library and nothing that persists an edited row. Its Manga import points at a bare `entity` package. Elsewhere, code that updates a manga (an update block that reads the stored row, drops a stale cover, then rewrites the row) and library code that builds entries from manga rows need both operations. So I fix the import to `app.manga.entity.Manga` and add two abstract suspend functions. getLibraryManga returns the favorite manga in stored order. updateManga rewrites every column of the row that has the manga's id.

I leave them as plain abstract members, without Room annotations. The concrete MangaDao subclass implements the repository by hand, so it has to gain bodies for both. That class probably still needs a look, since it is also changing over to androidx RelationUtil and CursorUtil. Tests should pin down three things. Only library rows come back, in stored order. An update changes every column of the matching row. An update with an unknown id leaves the table unchanged.